The ongoing-events list shows and acts wrongly on several rows. Hunts whose method is listed as disabled still show a start button. Big-game hunts open the tracking screen as if they were small game. A start button stays bold after its row is reused for an event in another state. The more-info and weather buttons vanish from rows that should have them once the row has been recycled. Saving a track can also wipe map points while they are still being written in the background. Each row should show the right buttons and styling, and saved tracks should keep their points.

Near the top of the binding code, a hunt whose subtype is in hunt_methods_disabled gets isEventoDisabled set and its start button hidden. The comment there admits the weakness: the recording, pending and sent branches further down set the start button's visibility again, so the hide only holds if none of them makes it VISIBLE. I do not want to thread isEventoDisabled into every one of those branches. I'd rather apply the hide once more after all of them, for rows where recording, toSend and sent are all false. Rows that are recording, pending or sent keep whatever start-button state their own branch chose. I'll rewrite the comment to say this.

Beside that final hide sits the branch that sets completeDataButton, moreInfoButton and weatherButton to GONE. It has no counterpart that makes them visible again. Because RecyclerView reuses holders, a row bound after a hidden one inherits hidden buttons. I'll add an else that makes moreInfoButton and weatherButton VISIBLE again. I'm leaving completeDataButton alone here. Its visibility probably depends on other conditions, and I still need to check whether it is set elsewhere.

The state switch calls setTypeface(getTypeface(), Typeface.NORMAL) for states 4, 5, 1, 2 and 3. With a NORMAL style, TextView clears fake bold and text skew and reuses the given typeface. If that typeface is already bold, which the state 6 branch probably leaves behind, the button stays bold on a recycled row. Typeface.create(currentTypeface, Typeface.NORMAL) returns a real non-bold variant, so each of those five cases will use it. I won't touch case 6.

In the tracking-intent setup, the loop over hunt_methods_small_game only breaks when it finds a match and records nothing. The extra "cazaMayor" is then put as false every time. I'll start a local cazaMayor at true, set it to false when the subtype matches an entry in the small-game array, and pass that value. If the array is null or empty, every hunt counts as big game. That fits the default being "not small game".

When a track is saved, removeMapPointsByCotoIdAndEventoId runs before the new MapPoints is built, so old points don't pile up. If SavePointsOnDBExecutor is still writing points, that delete can remove rows the executor has just stored. I'll skip the delete while SavePointsOnDBExecutor.RUNNING is true. The alternative is to wait for the executor or cancel it. That would block the UI thread or lose data, and skipping only risks some duplicates, which the next save cleans up. RUNNING is a static flag, so reading it here is a race and not a lock. That gap is acceptable for this fix, but its visibility across threads still needs a look.

Tests should bind a disabled-method row that is not recording, pending or sent and check the start button is GONE. A disabled row in a recording state should keep its branch's visibility. A holder bound first for the hiding case and then for a normal event must show moreInfoButton and weatherButton again. A holder used for state 6 and then state 1 must end up with a non-bold start-button typeface. The tracking intent should carry cazaMayor false for a subtype in hunt_methods_small_game and true for one outside it. Saving a track while the executor flag is set must leave the existing points in place.